When the item detail screen is recreated, for example on rotation or after the system rebuilds the activity, it crashes or loses its item. It reads the entry from the staging area, and that read consumes the staged list, so a second onCreate finds nothing there. The detail page should survive being recreated and keep showing the same item, including its credit cost. A caller that passes the item directly in the launch intent should also still work.

Today onCreate always calls DataStatingArea.getInstance().getAndRemove for KEY_LOTTERY_DATA and KEY_POSITION. It then casts the position to Integer and unboxes it, and indexes into shopLotteryData.getDatas(). The comments already say getAndRemove consumes the staged values and that a null position throws on unboxing. On recreate nothing is staged anymore, so the list cast yields null and then the unboxing cast of the null position throws before getDatas() is reached. Either way the screen cannot rebuild itself.

The activity's intent persists across recreation, so I want the model to live there. onCreate first checks the intent extras for KEY_LOTTERY, guarding against getExtras() returning null. If the extra is present I cast it to ShopLotteryModel and skip the staging area entirely. That also serves any launcher that puts the model in the intent directly. If it is absent I fall back to the existing staging path. Right after resolving the model there, I write it back into the intent with putExtra(KEY_LOTTERY, model), so the next onCreate takes the first branch. I could keep the staged data with a plain get instead, but that would leak the staged entry and would not help after process death. The intent already carries the state the activity needs. This relies on ShopLotteryModel being a type putExtra accepts, which I should check. The first launch through showDetail still needs the staged entry to be present.

A test should open the shop and click an item, then build the detail activity from the started intent. It should call recreate() and assert the credit field still shows the item's cost, 100 for the bus-card item.